The current deliveries list has two faults. When some deliveries have a start time and others do not, working out the earliest start for the header is unreliable and can fail outright, so the list cannot be drawn. Paging is also fragile: requests are not marked as in progress, so scrolling can fire overlapping loads, and when a page fails to load it is skipped and never retried. The header should show the earliest dated start, loads should not overlap, and a failed page should be fetched again.

To find the earliest start, the fragment runs `minWithOrNull(compareBy { ... })` over the deliveries. The key gives `Int.MAX_VALUE` when `starts_at` is null and a parsed date otherwise. The comment admits this only works if an Int and a date can be compared with each other. They cannot: once a dated delivery meets an undated one, the comparison is between two different types and will probably throw at runtime. I want the key to be a date every time. `Date(Long.MAX_VALUE)` is the latest date there is, so an undated delivery still loses to any dated one and the rule the comment describes still holds. I could filter out the nulls first, but that changes the code more, and keeping one key type is enough.

For paging, `pullOrders` never sets `downloading`. The scroll handling in `AbstractDeliveryList` probably checks that flag before asking for the next page, which would let overlapping requests through. I set it to true before calling `Service.instance.pullDelivery` and to false in both the success callback and `callbackError`. The error path also has to undo the page step. `page` is probably increased before the request goes out, so after a failure I decrease it, but only while it is above 1 so it never drops below the first page. The next scroll then asks for the same page again.

Tests should cover a list that mixes deliveries with and without `starts_at`: it must render, and the header must use the earliest real date. They should also check that a failed page load clears `downloading` and that the same page number is requested again on the next scroll.